The journals fragment is out of step with its Hilt base class, which is now generic over its view binding type and uses the standard Hilt component-manager naming. The fragment should compile against that base, expose a correctly typed binding, and keep its full-screen behaviour.

Right now LandeToJournalsFragment extends HiltLandeToFragment with no type argument. It overrides getFullScreen, and its inflateBinding returns a plain ViewBinding even though it builds a LandeToJournalsBinding. The base now takes a type parameter bounded by androidx.viewbinding.ViewBinding and passes it on to BaseFragment. So the fragment has to declare HiltLandeToFragment<LandeToJournalsBinding> and narrow inflateBinding's return type to match. That gives the fragment typed access to its buttons without casting. The full-screen hook is probably renamed to isFullScreen in BaseFragment, so the override needs to follow. I still need to check that name there, or the override will fail to compile.

The base casts itself to LandeToJournalsFragment during injection, so this stays the only subclass. The screenGuide field is unchanged and still injected through JournalFragmentInjector. A test should check three things: the fragment attaches and injects once, the binding inflates with all six buttons bound, and full-screen still reports true.